The mapping that turns stored RMS task groups into reviewable tasks passes its values under argument names that no longer match the reviewable task models, which now label starting state and validation differently. Please bring the mapping in line with those models so the module builds again and reads consistently with the other task screens. How a reviewed task looks and validates must not change.

Today DefaultGetReviewableGroupTasks builds a reviewable command task with a lambda passed as onInvokeTask. That lambda walks task.variables.value and returns isValid. Each stored variable becomes either a ReviewableVariable.SingleValue seeded through previousValue, or a choice whose options are built with isSelected = index == 0. The download task gets its path through filePath. The model constructors probably now use different names: onValidate for the check, initialVariables, initialValue, selected and filePathInDevice. The other mappers, like the configurable task group, follow the same pattern with initial-prefixed names and a validator. So the cause is a naming mismatch, not a logic bug.

I keep named arguments rather than switching to positional ones. The names are what make these long constructor calls readable, and positional order would break silently on the next reordering. The fix is only renaming arguments: the validation loop and its result, the free-text field starting from the stored value, and the first option being selected whatever the stored value is all stay as they are. The upload mapping already matches and is left alone. A test should pin down that the mapped task validates the same way as before, that a variable with no options starts from its stored value, that only the option at index 0 is selected, and that filePathInDevice carries through unchanged.